The dice model classes, DiceSet and Dice, do their argument null checks and field equality through a helper class, m9.g_2, whose single-letter methods (e, d, a) say nothing about what they do. Anyone reading the constructors, equals, the roll and reset loops, or the Parcelable code has to look elsewhere to learn what is being checked. I want these classes to use clearly named, standard null-check and equality calls, with the same behaviour and the same labels in the checks, so the model code reads on its own.

Right now DiceSet calls g_2.e on its constructor arguments and on the Parcel in writeToParcel and createFromParcel. It calls g_2.d on each element while iterating the dice list in the roll and reset loops. equals compares dice and setId with g_2.a. Dice follows the same pattern for sideArrayList, diceID and its Parcel. Judging by the call sites, e looks like a parameter null check, d a null check on an expression value, and a a null-safe equality. The names make a reader infer all of that, and that is the problem.

I'll replace them one to one with kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The label strings stay exactly as they are ("diceArrayList", "diceSetID", "out", "parcel", and so on) so any failure message still names the same thing. I prefer this to java.util.Objects.requireNonNull and Objects.equals. The Intrinsics calls match the existing split between parameter and expression checks, they keep the label-string arguments as they are, and they are the names a reader of JVM code built from Kotlin will recognise. Rewriting the checks by hand would be noisier and could drift in behaviour.

This only changes which calls are made. The iteration, the laysOutside handling, the Random.nextInt rolling and the Parcel write order all stay as they are. One thing to confirm is that areEqual treats two nulls as equal, as the old helper probably did. The fields are checked non-null at construction, so it should not matter in practice. Dice gets the same treatment in the same pass. Other files probably still import m9.g_2 and need a look, and I have to check that the Kotlin stdlib is on the classpath for these classes. The helper class can only be deleted once nothing references it.

A test should pin down that equals and hashCode still treat two DiceSets with equal dice and IDs as equal and different IDs as unequal. Passing null to either constructor should still throw. A Parcel round trip of a DiceSet holding Dice should come back equal. Rolling should leave dice with laysOutside set on their current side.